On the person screen, the person menu (rename, birthday, favourite, hide or show) is reached through a bare "More options" text button. It sits apart from the person's name and doesn't look like an edit control. Users expect to edit a person from their name, the way the rest of the app does it. Please put the name in its own section with an edit button beside it, and have that button open the person menu. Without this, the menu is hard to find and out of step with the other screens.

Right now PersonScreen keeps a remembered `menu` flag and draws a `TextButtons.textButton` labelled "More options" that toggles it. When the flag is true, the screen composes ShareMenuSheetLambda id 1 as the person menu, and each action in it (FavouriteLambda) clears the flag again. The menu logic is fine. The problem is only the entry point: a loose text button that isn't tied to the name. The header comment still describes actions without saying how the menu is reached.

The app already has a composable for a person's name section, LockScreenLambda kind 3. It lays the name over SwitchLambda's person action, kind 6, which draws an edit button. Rather than rebuild a name row and icon here, I'll create that lambda with `placeValue = person` and `previousValue = menu`, then invoke it where the text button was. That should let the edit button open the same `menu` state, so the `if (menu.getValue())` block and ShareMenuSheetLambda stay as they are.

I still need to check that kind 6 sets the flag to true rather than toggling it. Either way, the menu's actions keep closing it. I also need to check how the lambda copes with a person that hasn't loaded yet, since `person` may be null on the first compose. I'll update the header comment and the `menu` field comment to say the edit button opens the menu.

PeopleTest clicks "More options" four times: once before rename, and again before birthday, favourite and hide. Each of those has to click the clickable found as "Outlined.Edit" instead, then still find "Merge with another person", "Add birthday" and the favourite and hide entries, and still see the server state change. That pins down that the edit button alone opens the full menu, every time.